Reviews whose email address has no "@", or has no "." after the "@", fail or give wrong results when the reviewer name and company are taken from the email. A malformed address should still give a usable reviewer name and no made-up company.

The name method takes `email.substring(0, indexOf("@"))`. Without an "@" the index is -1 and substring throws. The comment says presentablName catches that and gives an empty result, so the reviewer loses the name entirely. I'd rather return the whole email when there is no "@", since that is the most useful name available. Relying on the caller's catch hides the fault and throws away data.

The company method has two gaps. If the dot search after the "@" finds nothing, endIndex is -1 and substring throws. If there is no "@", startIndex is -1, so the search starts at 0 and `startIndex + 1` is 0. The "company" is then whatever comes before the first dot, which is wrong but does not throw. I'll return "" when either index is negative, before the substring and the ignoreEmailDomains check. Tests should cover "alice" (name "alice", company ""), "alice@example" (company ""), "alice.b" (company ""), and a normal address, which should behave as it does now.